Error dialogs for server-side messages (AqObjMensaje) are opened with a bare magic number as the button style, repeated across many client windows and components. Readers cannot tell which buttons the box offers, and copies can drift. Each call should state its button choice by name.

In SIDialogoSumaAseguradaDisponible, the AqObjMensaje catch block prints the message and calls mostrar on a new AqCajaMensaje with (short) 10 as the second argument. The same literal appears in this kind of catch block across many classes in gnp.si.cliente, gnp.si.componentes, gnp.si.comun and gnp.si.historico. Nothing at the call site says what 10 means. I read it as the single "Aceptar" button, and AqCtes in gnp.ae.aplicacion has an ACEPTAR constant for that.

I will import AqCtes and pass AqCtes.ACEPTAR in every one of these calls. I prefer that to a local constant in each class, because a shared constant keeps the value defined once. I still need to confirm that ACEPTAR equals 10 and has a type that mostrar accepts without a cast, so that the dialog looks and behaves exactly as it does now. I need a project-wide search for any remaining (short)10 call sites. A test would only need to check that an AqObjMensaje still produces a box with a single OK button.